The gift code reaches the shared gift view model in mixed ways. Some call sites use Java-style getters, some use a `giftViewModel` property, and some use names that probably do not match the model, such as `lastSentGift` and `getLiveGiftViewModel`. All of it should use one consistent Kotlin style so it builds and reads uniformly.

In this plugin, opening the interact gift dialog sends true through `getNeedStopEffect2()`. Recording a sent gift calls `getLastSendGift()?.setValue(SentGift(giftInfo.id, pageId))`. Elsewhere the same model is reached through `GiftViewModels.giftViewModel`, `getLiveGiftViewModel()`, or a `lastSentGift` field. That field probably does not exist next to `lastSendGift`, so some of these sites may not even resolve. I'm settling on `GiftViewModels.getGiftViewModel()` as the single accessor and Kotlin property syntax for its members, since that is the form most sites already use. I'm not adding another alias, which would only keep the split going.

In this file I switch to `needStopEffect2?.send(true)` and `lastSendGift?.value = ...`. A safe-call assignment is skipped when the model is null, just as the safe-call `setValue` was, so the null case keeps its behaviour. The fallback `pageId` of 0 is unchanged too. The same rewrite is needed in the send handler, sweep holder, item holders, the dialog, the panel props method and `TaskTouchViewModel`, plus whatever other files use the old forms. A test should check that sending a gift stores the right id and page in `lastSendGift`. It should also check that `needStopEffect2` receives true when the dialog opens and false when it closes.